On the permission screen, the storage and notification switches should show the current permission state whenever the screen is visible. The default branch of PermissionFlowCollector hands off to an opaque task through `T_2.h`, so it is unclear whether both switches stay in sync.

Today PermissionFlowCollector handles type 0 (storage) and type 1 (notification), and each wires a PermissionStateCollector to a flow. Any other type builds an `AvatarTaskCoroutine` with argument 9 and passes it to `T_2.h`. I can't tell from here what that does. The activity's observeData uses type 2, so this obscure path is the one that matters for the screen. I want that branch to say plainly what it does: collect both states while the activity is at least STARTED.

The simplest route reuses the existing branches. I call `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` and, inside it, launch two child coroutines that run `PermissionFlowCollector(activity, 0).collect()` and `PermissionFlowCollector(activity, 1).collect()`. Launching them separately matters, because collecting one flow suspends, so sequential calls would never reach the second. With repeatOnLifecycle, collection stops when the activity goes to the background and restarts on return. That is probably when a permission change made in system settings shows up.

The old imports go away, and the KDoc needs updating. A test should check that both switches reflect their state after the activity resumes.